The photo-tools tests only check the simplest Add Photo case: one photo from the Camera album becomes one layer. Nothing checks that picking several photos at once gives several layers on the saved picture, and the Fit tool's pattern and colour backgrounds are not checked at all. A regression in either area would go unnoticed. I want tests that pick two different photos and confirm both appear in the result. I also want tests that apply a Fit pattern background and then a Fit picked-colour background with a different ratio, and confirm the canvas, its width and the undo history come out right.

The test's fake media store, `DeviceMedia`, answers every query with a single row. Its path comes from a static `photoPath`, and every column other than the bucket name, data path, bucket id and orientation is filled with 1. The `addLayer` helper makes a 200×200 green file and points the provider at it. It then opens Add Photo, taps the first album and clicks only grid child 0 before pressing the count text. That is enough for one layer, but the album can never hold two photos, so a multi-pick test has nothing to choose from.

I'll change the provider to take an array of paths and emit one row per path. The catch-all value can't stay 1 for every row. If the gallery keys picks or recycled views by the id column, two rows sharing an id could merge or look like the same item. So each row gets `p + 1`, a distinct value per photo. Bucket name, bucket id and orientation stay the same for all rows, so both photos land in one Camera album.

The helper becomes `addLayers(editor, picks, album...)`. It loads the given files into the album and clicks the first `picks` grid children, passing position and id `i` for each. I considered a second helper just for the two-photo case, but that would copy the whole open-gallery-and-confirm sequence. One parameterised helper keeps the existing single-layer test readable: it passes the same green 200×200 file with `picks` of 1. The other test that touches the provider directly, `galleryAddsNothingWithoutAPickAndBackLeavesThePhotoScreen`, has to set a one-element array instead of the old string. Nothing else in the file refers to `photoPath`, so no other call sites need changing.

The new two-layer test uses photos that differ in both colour and shape: green 200×200 and yellow 300×200. That way a mix-up between them, or one being dropped, would show up. It first asserts that `stickerBitmaps` has two entries, then presses Done. It then samples the result on a 4-pixel grid and requires more than 20 green and more than 20 yellow hits. I'm not fixing exact positions because I don't want to tie the test to where layers are placed by default. Counting sampled pixels only checks that both colours are visibly present.

For Fit, the first pass taps item 1 in `rcvMenu`, item 2 in `collageRecyclerView`, the first inner pattern and ratio 1, then presses Done. These indexes probably choose the background menu, the pattern category and a ratio. I should check the adapters to confirm that. The check compares the top-left pixel of the result with the top-left of `previewView.pattern`. At a tiled origin those two should match, whatever size the pattern is.

The second pass picks the colour category and idles so the picker is laid out. It then sends a down/up touch at two and a half swatch widths, which is the middle of the third swatch in `colorPicker.colors`. After switching back to menu 0 and ratio 4, it presses Done. The test pins down three things: the corner pixel is 0xFFF44336, the width is 450, and `undoBitmaps` has size 3. I expect the size of 3 to be the starting image plus the two Fit edits, but I should check how the editor seeds its undo list. The colour pin assumes the third swatch is that red. If the palette order changes, this test is meant to fail.